The fragments in the app inflate their data-binding layouts by calling `g.a` on an import, `androidx.databinding.g`, that is unclear. That name doesn't match the public data-binding API, so the code is hard to read and maintain. PhotoGalleryFragment and its sibling fragments should go through the public API instead.

Right now `PhotoGalleryFragment.onCreateView` inflates `R.layout.fragment_contact_nd_demo_list` with `g.a(inflater, layout, container, false)`. It then calls `executePendingBindings()` on the result. The `g` import says nothing about what it does, and it probably won't resolve cleanly against the public androidx data-binding library. The intent is plainly to inflate a generated binding without attaching it to the container. `DataBindingUtil.inflate` with the same four arguments expresses exactly that, so I'll switch the import and the call and leave everything else alone. The layout, the `false` attach flag and the pending-bindings flush all stay as they are.

I'm not adding a wrapper helper. Using the standard API directly keeps every fragment consistent. The same pattern appears in PeopleListFragment, QuestionAnswerFragment, RoleBasedInfoFragment, SocialMediaFragment and SettingsFragment, along with similar short names for `ViewModelProviders`, `Observer`, `DefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. Those files get renamed the same way. A quick check worth doing: the screen builds, inflates, and returns a non-null root with the RecyclerView and swipe layout present but empty.